The screen width in UiUtils is a property with a computed getter, declared with @JvmStatic. Reading it looks like reading a stored value, but every read queries the system display metrics and converts pixels to dp. It should be an explicit function call, so callers can see the value is computed fresh each time. The grid screens that size tiles and span counts from the width should keep the same results.

Today UiUtils.screenWidth has a custom getter. It reads Resources.getSystem().displayMetrics.widthPixels, converts the pixels to dp and truncates to Int. It needs no Context. At call sites the property syntax hides that work, and it suggests a cached value that might go stale. Making it a plain getScreenWidth() function keeps the body as it is but makes the call visible. I considered caching the value in a field. That would break on rotation or resize, so I keep it computed on every call. Because the function is named getScreenWidth and stays @JvmStatic, Java callers probably still see a static getScreenWidth(), but I should confirm that for any Java code.

Every Kotlin use of UiUtils.screenWidth has to switch to the call. In ServiceGridFragment that is the span count setup in the view code and adapterLazy. GoUnlimitedOverviewActivity's adapter lazy needs the same change. Each caller still applies fromDpToIntPx() to the result, so the numbers stay the same. A test should check that getScreenWidth() returns the system width in dp as an Int, and that span counts are unchanged.